The player tests need to drag a finger across a view, for example across the player screen, but the test device helpers can only tap and long-press rows. Also, the fake video files the helpers write end up in the system temp folder, outside the build tree, where they pile up across runs. The helpers should support a drag gesture, and the video files should stay inside the build output.

Right now `Device.video` writes each fake video into a directory made by `Files.createTempDirectory("videos")`. That lands in the system temp location, which a clean build never clears. I want these files under the project's `target` folder instead, probably so they go away with the build output. I first make sure `target/videos` exists with `Files.createDirectories`, then create a fresh temp directory inside it with prefix "v". A fresh directory per call still matters: `PlayerTest` writes two videos, and separate runs or tests may reuse the same file names such as "a wide.mp4", so they must not collide. The rest of `video` (writing the bytes and filling the media store values) stays as it is.

For the gesture, the helpers only have `touch` (used by `tap` and `longPress`), which presses in place. A swipe needs real motion. I dispatch `ACTION_DOWN` at the start point, then ten `ACTION_MOVE` events stepped evenly toward the end point 20 ms apart, and finally `ACTION_UP` at the end point at down+220. Then I call `StartApp.idle()` so posted work runs, the same way the existing helpers settle. The events go straight to the given view through `dispatchTouchEvent`, so callers pass coordinates in that view's own frame. A test should check that a horizontal or vertical drag on the player surface produces the expected change in the player's state.